Two remote calls on the API client, updateSettings and setOnlineStatus, come back typed as Any, while every other call answers a Result2. Callers cannot tell success from failure or get the cases the server sends back without casting blindly. Both calls should report their outcome the same way as the rest of the interface, carrying the returned list of cases, so callers can handle errors and use the result.

Right now the ApiClient interface has a doc comment that says most calls return Result2 but updateSettings and setOnlineStatus return Any. The comment on updateSettings repeats that its result is typed Any. So every caller of these two has to either ignore the value or cast it by hand. That is fragile, and failures cannot be handled through the same Result2 path the other methods use. I want both to return Result2<List<Case>>, because the response is a list of cases. I don't want a looser type like Result2<Any> or Result2<Unit>, because then the cases would be thrown away or still need a cast. I'll also update both doc comments so they no longer say anything about Any.

Changing the return type breaks the implementations and the call sites. Each implementation has to wrap its response into Result2, and each caller has to unwrap it. The repository code that names and stores the returned cases probably needs a list-based entry point. The helpers it relies on (withAuthorName, the local data source, the group and tenant name fields) also need to handle missing names, storing an empty string when a name can't be found. A test should check that both calls return a success holding the server's cases, that a failure comes back as a failure, and that an unknown author, group or tenant name ends up as an empty string.